Some local variable and parameter names in the survey point list screen mislead the reader. The touch handler calls its motion event `keyEvent`, and the rename branch stores a point identifier in `projectId`. Rename them so the names match what the values hold, with behaviour unchanged.

In `ServeyPointList`, `dispatchTouchEvent` takes a `MotionEvent` but names it `keyEvent`. That suggests a key press when the value is a touch. It gets passed to `swipeHelper.handleTouch` and, when that returns true, on to `super.dispatchTouchEvent`. In the result handling for `resultType == 1`, the value read from the "ProjectId" extra is stored in `projectId`. In this list that value stands for the point being renamed, and it travels with "PointName" into `renameProject`. I'll call the event `ev`, the usual Android name, and the integer `pointId`.

This is a rename only. The extra keys "ProjectId" and "PointName" stay as they are, because the launching activities probably write them under those names. Renaming the keys would mean changing both sides together. The -1 sentinel check and the null check on `pointName` stay the same, as does the call to `DataManager.renameProject`. The same cleanup runs alongside in the other activities that use these extras and the converter field. No test needs new assertions. The existing rename and swipe flows should behave exactly as before.